Several fields and methods in PuzzleCanvas have names that hide what they do. gameState is the current screen id, keyMap holds the gallery order, and claimFlag unlocks a gallery item. Rename them to match their roles so the canvas and its tests read clearly, with behaviour left unchanged.

PuzzleCanvas keeps a lot of static state under names that point the wrong way. The gallery test waits for gameState == 4, but that value is really a screen id. It reads the gallery's item order by reflection from a field called keyMap. It unlocks gallery items through claimFlag. Other fields have the same problem: labelIndices records which soft keys are shown, musicActive controls sound, and menuChoice is the menu id. I am renaming all of these together, so PuzzleCanvas and every test that names them change at the same time. That covers PuzzleGalleryTest, PuzzleSaveTest, PuzzleModesTest, PuzzleHelpTest, PuzzlePlayTest, PuzzleOptionsTest, and the PuzzlePlayer and PuzzleUser helpers.

Tests that reach fields by reflection, such as "keyMap" to "galleryOrder" and "labelIndices" to "shownSoftKeys", will not fail to compile if I miss one. They will fail at runtime instead, so I will search for every string literal use. The expected behaviour does not change. Unlocking items 5 and 2 should still give a gallery order starting 2, 5, 0, 1, 3, 4, 6, and that should still hold after a restart.